The loader helpers on LoaderPresenter are named initLoader2 and destroyLoader2. The trailing "2" is unclear and odd for code other fragments use directly. Subclasses should call initLoader and destroyLoader instead, so the API reads naturally, with behavior unchanged.

Right now LoaderPresenter offers initLoader2 and destroyLoader2. destroyLoader2 asks getActivity()'s support loader manager to destroy the loader, and it throws if no activity is attached. initLoader2 lazily creates the loaderIds set. If the id is already tracked, it destroys the old loader first so the loader gets rebuilt with the new args and callback. Then it records the id. The teardown loop destroys every tracked id except -1. The "2" suffix carries no meaning. I want plain names: initLoader and destroyLoader.

This is a pure rename. The teardown loop and the re-init path both have to call the new destroyLoader, or they won't compile. Every subclass has to move over too, such as TrendListLoaderFragment's onCreate call with ServantIds.id_trend_msg. Other callers probably exist and still need a search. I need to confirm the new names don't clash with existing methods in a superclass. A test should pin down that calling initLoader twice with one id still replaces the loader, and that id -1 survives teardown.